The intimacy-ordered user lists in DBUserInfoProvider page incorrectly, because the offset and page size reach the DAO queries in swapped positions. Paged loading and the "needs update" list should return the requested page size starting at the given offset. The class also needs to build against the current database accessor.

The provider gets its DAO through AppDatabase.getAppDataBase().imUserInfoDao, read as a property. The database probably exposes imUserInfoDao as a function, so I need to call it as one before anything here builds.

The real bug is in the paging calls. Both getByIntimacyPaged and getByIntimacyBefore take the intimacy set, then two paging values. Today the code passes offset first and pageSize second. Those queries very likely bind the first value as the limit and the second as the offset. So a first-page call with offset 0 probably asks for zero rows, and later pages return offset-sized chunks from the wrong position. I am changing the call sites to pass pageSize, then offset, and leaving the timestamp cutoff last in getByIntimacyBefore. I also need to look at the DAO's parameter names to confirm this mapping. A test should check that offset 0 returns pageSize rows and that the next page starts at row pageSize without overlap. It should check the same for the time-filtered variant.